The popup banner at the top of NegativeScenarioView is supposed to slide out when it is dismissed. Right now it just disappears at once, so the slide-out is never seen. There is a second problem once the slide-out is actually visible. If a new info or error message arrives while the popup is still leaving, the banner must not end up hidden with the new text inside it. The new message should bring the banner back. Dismissing should look smooth, and a message that arrives mid-dismissal should never be lost.

Right now startAnimationHide sets the view to GONE first and then starts the slide_hide_top_controller animation on it. A GONE view is not drawn, so the slide-out never shows and the banner just vanishes. The doc comment even says the view is set GONE before the slide-out starts. startAnimationShow does it the other way around and sets VISIBLE first, because a hidden view can't show an animation.

The fix is to keep the view visible while the hide animation runs and set it to GONE in onAnimationEnd of an Animation.AnimationListener. That leaves a window where the view is still VISIBLE but on its way out. The two message methods decide whether to slide in by checking popupView.getVisibility() == View.GONE. During that window they would update the text and skip the show. Then the pending onAnimationEnd would hide the view with the new message in it. So I need state that means "currently hiding." I'll add a popupHiding boolean. startAnimationHide sets it, startAnimationShow clears it, and both message methods also start the show when it is set. onAnimationEnd only sets GONE if popupHiding is still true.

Visibility alone can't express that state, so I'm tracking it myself instead of asking the view. I could cancel the hide animation when a show comes in. But startAnimation with the new animation already replaces the running one. Whether the replaced animation's end callback still fires is something I shouldn't rely on, and the flag covers it either way. If the callback does fire late, the flag has already been cleared and the callback does nothing. If a hide is started while another hide is running, the flag just stays true, and the view ends up GONE at the end.

The listener needs viewAnimation as a final parameter. I also need to fix the doc comment so it says GONE happens when the slide-out ends. A test should check that after a hide the view stays VISIBLE until the animation ends and is GONE afterwards. It should also check that showing a message during the hide leaves the view VISIBLE with the new text, and that it stays visible after the old animation's end callback would have run.